A SaveFlagTracker cannot be serialized and read back properly: its retry thread pool is not serializable, and a restored tracker lacks its per-run state. Trackers saved with a simulation should round-trip and then track a lifecycle's flags just like a newly made one.

Today the tracker holds an ExecutorService in the executor field as ordinary instance state. A cached thread pool is not serializable, so writing a tracker out fails. Marking the field transient fixes the write, but then a deserialized tracker has a null executor. It would also be missing its per-run state, interestingEvents, trackingIndex and interestingLifecycle, because the constructor never runs on deserialization. I add a private readResolve that rebuilds the pool with Executors.newCachedThreadPool and resets that state to what a new tracker starts with: an empty HashSet, and -1 for trackingIndex and interestingLifecycle. I choose readResolve over writing a custom readObject because it only needs to patch fields after default reading; it returns this. Whether interestingEvents and the index fields are themselves transient still needs a look, but resetting them is correct either way. The test serializes a SaveFlagTracker and reads it back. It then adds a variable and checks that loadRealizations succeeds, that the flag is set, and that getInterestingEventsSet equals {1}.